The search results screen registers its network callbacks through listener types with unclear names (`f.b` and `f.a`), and the handler method is just `a`. That makes the search and follow request handling hard to read, and it no longer matches the Volley listener interfaces the rest of the app is moving to. I want this screen's search and follow callbacks written against Volley's standard `Response.Listener` and `Response.ErrorListener`. It must still compile alongside the other screens being moved, and its behaviour must stay exactly the same.

This activity declares four anonymous callbacks. `searchListener` is typed `f.b<JSONObject>` but is built from a raw `f.b`, so its `a(Object)` casts the response itself. It branches on a null result, a "code" other than 1, and code 1 with data. `searchErrorListener`'s `a()` takes no argument; when `progressLayout` is not null it hides it and stops `loadingAnimator`. `followListener` resets `themeRequestState` and `programRequestState` to 0 on any code other than 1. `followErrorListener` does that reset unconditionally. The only reason these need to change is the listener contract. Other screens (album detail, login, collection, splash, photo wall, the stats reporter) are moving to `Response.Listener` / `Response.ErrorListener` at the same time. Once the request side expects those types, this file has to follow or it won't compile.

I'll keep the change minimal. I'll swap the types and rename the methods to `onResponse` and `onErrorResponse(VolleyError)`. I'll keep the raw anonymous `Response.Listener` with an `Object` parameter and the existing cast, rather than making it a typed `Response.Listener<JSONObject>` as a few other files do. Switching to the typed form would be cleaner, but it would alter the bodies too. Keeping the raw form leaves every branch untouched. The new `VolleyError` argument is deliberately ignored, so error handling stays as it is. I still need to check that the request classes this screen constructs accept the new listener types. Any further callers of the old types elsewhere also have to move in the same pass.

A test should pin down four things. A search response with code 1 still parses content. A null or non-1 response still ends in `reportSearchShow`, or in `updateEmptyLayout` when `isSortRequest` is set. A search failure hides the progress layout. A follow failure, or a follow response with a code other than 1, resets both request states to 0.